The teenage-mode holder sits in the app.teenage package, while its listener sits in a separate teenage package. The shared lazy on GlideHolder has the vague name "instance", although it holds the channel reader. Both should be tidied so the code reads clearly and these pieces are easy to find.

Today App imports TeenageModeHolder from app.teenage. It decides the 005 channel by casting GlideHolder.instance.value to ApkChannelReader and calling readChannel(). That lazy is built from Koin's ChannelProvider binding, so "instance" says nothing about what it holds. Renaming the field to channelReader makes the cast and the call read as what they are. The holder and TeenageModeListener are being brought together under one teenmode package, so this file's import has to follow that move.

The logic does not change: the lazy stays SYNCHRONIZED, the cast stays, and the comparison with "005" stays. Every caller of the holder and of the field has to move together, or the build breaks. That includes the activities, the text watchers, TeenageModeEnabler, the tests and MainActivity's aliased import of manager. A new start-up test should pass once its imports follow the move. That test checks that Koin hands back an ApkChannelReader for ChannelProvider and that the teenage state comes back from the store.